Several integration tests each build their own Dubbo service reference by hand. Each one sets the interface, version "1.0.0", the group and a hard-coded ZooKeeper registry. The session count test is one of them. This copied boilerplate makes the tests noisy and easy to drift apart. Every test that calls a remote service should get it one consistent way.

In the session count job test, the remote lookup is built inline. It creates a ReferenceConfig for SessionService, sets version "1.0.0", the group from configuration, and a RegistryConfig pointing at a fixed ZooKeeper address. It then calls qrySessionCount on reference.get(). The same block appears in the CsMessage, DemoBusi, CsStatistics and CsStateStatistics tests. DcStatisticsFacadeTest has a private generic reference helper with the group fixed to "nicc", and it already imports BesidePrograms. A per-class helper would just multiply this duplication, so I'm moving the lookup into one shared method in BesidePrograms. It takes the interface class and a group. The group has to be a parameter because most tests read it from a property, while the facade test passes "nicc".

Here the call becomes BesidePrograms.reference(SessionService.class, group). The ReferenceConfig and RegistryConfig imports then go unused and are dropped. The assertion that the count is 2 stays unchanged. The shared method has to keep the same version and registry so behaviour is identical. It should probably also cache or reuse references instead of creating a new one per call, but I still need to check that. The existing tests exercise it, so the assertions stay as they are.